The event bus plumbing still goes by "relay" names: RelayModule, MainThreadRelayFactory, and a factory that sits in a model2 package. Meanwhile the component already calls the resulting provider busProvider. The naming should say "bus" throughout, so the wiring reads consistently and people can find the module and its factory where they expect.

Right now AppComponentBuilder holds a relayModule field. In build() it fills that field with a default RelayModule when nothing was set, and it requires only appModule. DaggerAppComponent then passes builder.relayModule, along with a mainThreadRelayProvider, into RelayModuleFactory to produce busProvider. What the module produces is a bus, but the module, its factory and the main-thread provider still use the relay vocabulary. The main-thread factory also lives in data.model2, which says nothing about its purpose.

I'm doing a plain rename with no change in behaviour. In the builder that means RelayModule becomes BusModule in the import, the field type and name, and the null default. In DaggerAppComponent the field reference becomes builder.busModule, the factories become BusModuleFactory and data.bus.MainThreadBusFactory, and the provider field becomes mainThreadBusProvider. The module, its factory and the main-thread bus class also have to move or be renamed to match, and any leftover references need a search. The default-instance and required-appModule logic stays exactly as it is. A test should check that build() without an explicit bus module still succeeds and yields a working bus, and that it still fails when the app module is missing.